The profile screen opens the photo picker for the avatar and reads its result using bare numbers (request 34, results 187 and 170). These magic values are repeated across several fragments and drift easily. The screen should use the picker's own named codes so that the camera and album paths stay in sync with it.

Right now MyPersonalFrg launches ChoosePhotoAct with request code 34 when head_iv is tapped. In onActivityResult, result 187 routes to addPic(2, headIv), the camera path, and result 170 routes to addPic(4, headIv), the album path. Nothing in this file says what 34, 187 or 170 mean. NSharePicFrg, CustomerInfoImgsFrg and CustomerDetailFrg carry the same result literals, so a change inside ChoosePhotoAct would silently break every caller.

I'll switch to the picker's CHOOSE_PHOTO, FROM_CRAMER and FROM_PHOTO constants and leave their odd spelling alone, because callers must use those exact names. Behaviour should stay identical only if the constants hold 34, 187 and 170; I still need to check that in ChoosePhotoAct. The other fragments move in step, and the customer screens keep their own request code of 170. A test should check that a camera result and an album result from the picker still reach addPic with 2 and 4, and that any other result falls through to the RESULT_OK branch.